Several adapters and view holders fetch views with findViewById<View> and then cast the result. Other spots cast values that already have the target type. The compiler warns about these redundant casts, and they make the code noisier than it needs to be. Clean them up without changing behaviour.

In this spinner adapter, both getView and getDropDownView look up android.R.id.text1 with findViewById<View> and then cast to TextView with "as". That generic parameter exists so the call can return the wanted type itself. Passing TextView directly gives the same result with no explicit cast. If the id resolved to a view of another type, the failure would only move from the explicit cast to the implicit one inside the call. Nothing else in the methods changes: the label, the text size handling and the inflated layout all stay as they are.

The same pattern appears elsewhere, so I'm fixing it there as well. That covers the category spinner adapter and the avatar view holder. It also covers a "!! as Reminder" on a call that already returns Reminder, and a layout inflate cast to ViewGroup that is never needed. Finally, ExpandSheetRunnable gets typed as BottomSheetBehavior so its internal cast goes away, which means I should check that its callers pass that type. There is no new behaviour to test. A compile with no redundant-cast warnings, plus spinners that still render their labels, is enough.